Response handlers across the app switch on bare numbers for the connection result: 0 and 1 for network errors, 2 for success. Request calls pass method names and tags as literal strings and ints, such as "SubmitImei" with 12 on the home page. These magic values are duplicated in many screens and easy to get wrong. They should refer to shared, named definitions so the meaning is clear and stays consistent.

Today HomePageActivity's message handler switches on msg.what with literal 0 and 1, which both show the "网络异常" toast, and 2, which goes on to dispatch on msg.arg1. The IMEI submission calls connection.setInfo("SubmitImei", pars, 12). The same literals recur in other activities, fragments and adapters that use ConnectionToService. Nothing ties the 12 to the arg1 value the handler later checks, or the 0/1/2 codes to whatever the connection layer actually sends. I'll take these from named constants on Connection in the net package: INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS for the result codes, and SUBMITIMEI with INTSUBMITIMEI for the request. The INTSECUCESS spelling is unclear, but I'll keep it so every caller matches.

Java switch labels need compile-time constants, so these must be static final ints. Their values must stay 0, 1, 2 and 12, and the string must stay "SubmitImei", or behaviour changes. I still need to check the arg1 branches inside the success case, like "case 2", against the request tags. Other callers, including the GetOrgList and SubmitCommentDiggs requests, get the same treatment, and each needs the new import. A check should confirm that the constants equal the old literals and that the error and success paths still fire.